The RTO exam intro screen still takes its Malayalam text from `com.app.core.rto.i18n.MalayalamStrings`. Every other language now comes from the shared `app.i18n` string classes, which all use the same field names. Malayalam should come from the same place with the same naming, so the screen reads uniformly and Malayalam no longer depends on the old package.

Right now ActRtoExam imports its language string classes from `app.i18n`, with one exception: Malayalam is imported from `com.app.core.rto.i18n.MalayalamStrings`. When `currentLanguage` equals "മലയാളം", the screen sets ownername, intro, item1–item4 and startExam from that outlier class. The other language classes in `app.i18n` expose a common set of fields: examTitle, instructions, trafficRulesNote, passRuleNote, timeLimitNote, languageNote, startExam, and so on. Even the Tamil TextResources fields are being renamed to this scheme. The Malayalam branch should point at the `app.i18n` Malayalam class. Its name is StringResources2, which is unclear but is what the package provides.

The field names read in the branch already match the shared scheme, so only the class reference and the import change. The other language branches stay as they are. I still need to check that StringResources2 defines all seven fields with the Malayalam text, and that nothing else still imports the old package. Those fields are public, static and non-final, so nothing should assign to them. A test should choose "മലയാളം" and confirm that each label shows the Malayalam string.